Our screen tests decide which view is in front by asking a fragment manager for the fragment in `android.R.id.content`. That stops working once screens are not always hosted that way, and the checks then give wrong answers. The attack general test and the other screen tests should find the front screen by asking the hosting activity, so their assertions stay reliable.

Today `AttackGeneralViewTest` takes `attack.getFragmentManager()` and its `current` helper returns `findFragmentById(android.R.id.content)`. That ties the test to one container id and to the manager of one fragment. If the screen in front sits somewhere else, or in another manager, the lookup probably returns null or a stale fragment. The same pattern is repeated in the annex, found, players search, settings and premium helpers, so I want a single lookup that starts from the activity. I will use `AllianceScreen.shown(activity)` and have every test call it instead of guessing the container on its own.

For this test I keep the local variable named `fragments` and only change its type to `android.app.Activity`, taken from `attack.getActivity()`. That keeps the rest of the test readable and leaves it unchanged. The name is now a bit misleading, but it keeps the edit small. `current` keeps its signature shape and returns whatever the shared lookup gives, and null should still be possible. The tests should still prove that after switching generals, the screen in front shows the expected general's level.